The returns drop-point adapter code no longer fits its surroundings. The view holders build on a binding property that is out of step with the bindings, and selection callbacks use reference types the rest of the flow is moving off. The module should build again, with the Java click listener still able to trigger selection.

Today `DeliveryModeViewHolder` passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The sibling holders (`BindingViewHolder`, `DropPointViewHolder` and the others) are moving to `binding.root`, so I switch this one the same way. The companion's `updateSelection` takes a `DropPointItemClickRef`. `DropPointClickAdapter` and `FirstDropPointClickListener` now carry a plain `(ReturnMethodOption.DropPointList) -> Unit`, which is a `Function1` on the Java side. I change the parameter to that function type and drop the import, so all three agree.

`FirstDropPointClickListener` is Java and calls `this.viewHolder.updateSelection(...)`. A companion function without `@JvmStatic` exists only on `Companion`, so that call would not resolve. Adding `@JvmStatic` is smaller than rewriting every Java caller to go through `Companion`. The selection logic itself stays as it is, including keeping items with a null delivery mode unchecked. A test should check three things: picking a mode checks exactly the matching items, null-mode items stay unchecked, and the callback receives the list.